Right-clicking with the sugar item crashes the handler for players who are already online when the plugin is enabled, for example after a reload, because no join event ran for them. Such players should simply be treated as having sugar off. A rejoining player should also start at normal walking speed, matching the "off" state they are given.

The interact handler reads `SugarIsEnabled.get(player) == true`. That unboxes the stored Boolean, so it only works if `onPlayerJoin` already put an entry for the player. Players who were online before the plugin was enabled have no entry. For them `get` returns null and the unboxing throws. The map's comment also claims every online player has an entry, which isn't true after a reload. One option is to fill the map for all online players in `onEnable`. Still, a lookup that treats a missing entry as off, via `Boolean.TRUE.equals(...)`, covers every path, including any I haven't thought of. I'll reword the map's comment to drop the "every online player" promise and note in the handler that no entry counts as off.

There is a related gap. `onPlayerJoin` resets the flag to false but leaves the player's walk speed alone. If the sugar toggle probably changes walk speed, a player who quit while boosted could come back fast with the flag saying off. So the join handler should also set walk speed to 0.2f, the normal default.

For the test, `rightClickToggles` should enable a fresh server and plugin. That way the click runs on a newly enabled plugin, and the test checks that toggling works without throwing.